In the waiting-for-pickup order list, the exception area of a row sometimes shows for an order that has no exception. This happens once the row has been scrolled and reused. Separately, the pocket grouping of goods crashes when a goods item has no pocket id. Each row should show only its own order's state, and goods with no pocket id should simply be left out of any pocket.

The adapter reuses holders. `exceptionLayout` and `eImgLayout` are probably shown inside the `order.unusual_info != null` branch. Nothing resets them for an order whose `unusual_info` is null, so a recycled view keeps the previous order's exception block visible. I need to hide both unconditionally before that check, and let the existing branch turn them back on when there is exception data. That matches how `memo` is already handled just above. I still need to check that the branch really sets them visible when it needs them, otherwise rows with exceptions lose the block.

In the goods grouping loop, `goodsList.get(k).pocket_id.equals(...)` throws a NullPointerException if `pocket_id` is null. I'll turn the comparison around so the `(i + 1) + ""` string calls `equals`. A null id then just fails the match. That fits the existing comment saying goods with other ids are not listed under any header.

A test should bind an exception order and then a normal order to the same holder and check that both layouts end up gone. It should also check that a goods item with a null `pocket_id` is skipped and does not crash the row.